The card PIN change screen no longer matches the shared PIN and dialog APIs that the other PIN screens, such as the account PIN change screen, now use. It still relies on the old view-model field for the first PIN entry and the old dialog builder and properties, so it falls out of step with them. It should behave exactly as before: new PIN, re-entry comparison, then a tick-image success dialog.

Right now the fragment observes its view-model state. On NewPin it sets the label, clears `viewModel.pin2` to an empty string and opens the keyboard. On ReenterPin it stores `state.pin` in `pin2` so the second entry can be compared against it. On Success it builds an `ImageDialog` through `make`, using `bodyText` and `buttonText`. The account-change fragment is moving to `viewModel.storedPin` and `ImageDialog.build` with `message` and `positiveButton`, so this fragment has to follow. Otherwise the two screens drift apart, and probably this one stops compiling once the old names go.

I'll rename `pin2` to `storedPin` in both branches and leave the meaning alone: empty on NewPin, the first entry on ReenterPin. I'll switch the dialog to `build` and map `bodyText` to `message` and `buttonText` to `positiveButton`. The title, the `ic_tick` image and the request code 123 that routes the result to `onActivityResult` stay as they are. The `FragmentUtils` import now points at `logging.LogWriter` under the same local name. Why that name is used is unclear, but aliasing keeps the existing call sites untouched, so I'll check that they still resolve. The view model has to expose `storedPin`. A test should pin down that NewPin clears the stored PIN, that ReenterPin keeps the entered PIN, and that Success shows the success label and the okay button.